In the loading-screen framebuffer wrapper, the boolean field named `create` reads like an instruction to create something. What it actually records is whether the object has finished setting up. Give it a name that says this, so the guard in the resize/create override is self-explanatory, with no change in behaviour.

`LoadingScreen` wraps an existing `Framebuffer` and passes its dimensions to the super constructor. Its override of `func_147613_a` skips the first call and flips the flag. Every later call goes to `old`. Probably the superclass constructor calls `func_147613_a` itself, before `this.old` has been assigned. So the first call must be swallowed, or it would dereference a null `old`. The flag therefore means "the constructor has completed", but `create` suggests "should create" and hides why the first call is dropped. I'm renaming it to `constructed` and leaving the logic exactly as it is. The branch still tests the flag, forwards when it is set, and otherwise sets it.

The field is `protected`, so subclasses elsewhere in the project may touch it. I still need to search for references and update them too. A test should check that the first `func_147613_a` call does not reach `old`, and that later calls forward the same width and height to `old`.